In the interference-gas screen, two handlers add up the three set flows for the current cell (SO₂, CO and N₂), round the result, compare it with the rounded target total, and show it in red if it differs. That rounded sum is held in a local named `round`. The name says nothing about what the value is, and it reads like a reference to `Math.round` right next to it, which makes the check harder to follow. The local should have a name that says it is the summed set flow. Behaviour must stay exactly the same.

In two places inside GanRaoActivity, the code takes the cell at GasTable.cells[GasTable.so2Level][GasTable.coStep] and adds its getSo2FlowSet, getCoFlowSet and getN2FlowSet. It passes the sum to Math.round and keeps the int in a local called `round`. If that value equals Math.round(GasTable.sumFlow), nNameShuText shows GasTable.sumFlow / 1000.0F in the normal grey. Otherwise it shows the rounded sum divided by 1000.0F in red. The comment above the first block already explains this intent, but the variable name hides it. A line like `round == Math.round(...)` looks at a glance as if it compares two rounding operations, not a summed flow against the target.

I'm going to rename the local to `setFlowSum` in both blocks and leave the expression, the comparison and the display text alone. I thought about pulling the summing and colouring into a shared helper, since the two blocks are almost the same. The only difference is the order of the operands (so2+co+n2 in one, co+so2+n2 in the other). That refactor would be more than this readability fix needs, so I'll keep it separate and keep this change to a name change. Using the same name in both places still makes it obvious that they do the same thing.

Each `round` is a local declared inside its own block, so renaming it can't clash with anything else. Its uses are the declaration, the equality check and the red-text branch, and all three need the new name, or the code won't compile. The `Math.round` calls are method calls, not this variable, so they stay unchanged. Nothing outside these two blocks uses the local, so no other file needs to change.

Behaviour doesn't change, so a test only has to confirm that. When the rounded sum of the set flows matches the rounded sumFlow, the text shows sumFlow/1000 in grey. When it doesn't match, the text shows the rounded sum/1000 in red. Both message paths should be checked.